The disconnect message window, like the other alert and confirmation windows in the floor-control client, reacts only to a mouse click on its buttons. A user who tabs to OK or CANCEL and presses Enter or Space gets no response: nothing is sent and the window stays open. The buttons should work for keyboard users as well as mouse users. Any way of activating OK or CANCEL should produce the same reply and close the window, just as a mouse click does today.

Today FCDisconnectMessage implements MouseListener. In makeWindow it registers itself with addMouseListener on okButton2 and cancelButton in two-button mode, or on okButton1 otherwise. All of the logic lives in mouseClicked: it asks for shutdown first when exitMode is set, then handles the reply. The other four mouse methods are empty. A button pressed from the keyboard, or through doClick, fires an action event but no MOUSE_CLICKED event, so that path never runs. There is a second, quieter problem: a press that moves slightly before it is released on the button still activates the button, but it does not count as a mouse click.

The fix is to listen for what the button actually does. The class will implement ActionListener, register with addActionListener on the same buttons, and rename mouseClicked to actionPerformed. The body stays the same. It only calls e.getSource(), which ActionEvent also provides, so the source checks keep working. The four empty mouse stubs and the MouseEvent and MouseListener imports go away. Adding key bindings on top of the mouse listener would duplicate logic and still leave doClick unhandled, so I am not taking that route.

FCAlertMessage, FCDownloadMessage and DeleteAlert share the same pattern and need the same conversion. Their comments that mention mouseClicked or say that only clicks reach the listener also need updating. In the tests, activating a button through doClick, as the keyboard does, should send the reply and close the window. That should be checked for OK and CANCEL in two-button mode and for the single OK button, including the order in which shutdown and reply happen in exitMode.